The account-deletion coroutine cases in CoroutineBlock (branches 11 and 12) cast their state-holding argument to the broad StateOwner type. That type is too general for what these branches do. They only need something that can serve deletion state and answer a suspending request. The deletion flow should depend on that narrower deletion-specific type, so the contract is explicit and unrelated state owners cannot be passed by mistake.

Today, in create, branch 11 builds a CoroutineBlock from an AccountDeletion plus an h cast to StateOwner. Branch 12 builds one from a StateOwner plus a StateCallback. In invokeSuspend, case 11 casts h to StateOwner and calls request(this), comparing the result against the suspend marker o1. Case 12 reads firstArg back as StateOwner?. Both branches lean on the general StateOwner type even though the deletion flow only ever uses request. I want them typed against DeletionStateSource instead.

The casts in create and the casts in invokeSuspend must agree. If I change only one side, the coroutine throws a ClassCastException when it resumes. I change all four sites together and leave the other branches (13 to 15 and so on) alone. DeletionStateSource probably exists or comes in with this work, in another file. It has to declare a suspending request with the same shape, and the callers that launch branches 11 and 12 must pass an instance of it. Those call sites still need checking.

A test should run the deletion flow end to end through both branches. It should cover the suspended path, where request returns o1, and the immediate-return path, and it should confirm no cast failure occurs.